The questions screen logic exists twice: the questions fragment uses its own contract and presenter, and the main activity uses another. The fragment's dependency wiring should use the single contract and presenter that the main activity already uses, so both screens load and show questions the same way.

Right now this provider module imports QuestionsContract and QuestionsPresenter from the fragments.questions package. It binds QuestionsFragment as the View and builds a presenter from the QuestionRepository. The rest of the graph is moving to the shared contract under activities.questions. That includes the generated presenter factory, the fragment's members injector, which sets an activities-package QuestionsContract.Presenter, and the app component's imports. If this module keeps returning the fragment-package types, Dagger sees two unrelated types and the fragment's presenter binding cannot be satisfied. Keeping a separate fragment contract would also keep two presenters to maintain. So I only switch the imports, and the provider bodies can stay as they are.

The class comment warns about unqualified bindings. Now that MainActivity and QuestionsFragment implement the same QuestionsContract.View, I still need to check that they never end up as unqualified Views in the same graph. The old fragment-package contract and presenter probably need to go too. A test should check that the fragment receives the shared presenter, that an empty list shows the no-data message, and that a failure shows the parsed error.